In the navigation drawer adapter's constructor, the array that holds the parsed item indexes is named `s`. That name tells a reader nothing while they follow how drawer entries are built from the configured comma-separated list. The loop should name the array after what it holds, and the drawer's behaviour must not change at all.

The constructor splits the configured order string into `SelectedItems`, parses each trimmed piece into an `Integer[] s`, and uses each value three ways. It adds the value to `mItemsIds`. It picks a label, which is the separate my-health string for index 8 and `mTitleText` for any other index. It picks an icon from `mTitleImageIds`. The single-letter `s` hides the fact that these are 0-based indexes into the full title and image arrays, and the existing comments already have to make up for that. I'll rename it to `itemIndexes` throughout the declaration, the loop bound and every use, and change nothing else.

This is a pure rename, so the way values are parsed and indexed stays exactly as it is. A non-number still throws NumberFormatException, and an index above 17 still overruns `mTitleImageIds`. The comparison with 8 still works on the unboxed Integer. The array is local to the constructor, so no other code has to change. No new test is needed. Any existing adapter tests should still pass, showing that the ids, labels and icons for both the logged-in and logged-out lists come out the same.